When an existing cash collection is opened for editing, the screen fills in only the amount. The description and the receipt number come up empty, so the user has to retype them or risks saving over them with blanks. Also, typing something into the amount field that does not parse as a number, such as a lone "." or "-", crashes the activity, both while typing and on save. Editing a collection should show all the stored values, and bad amount input should count as zero instead of crashing. Descriptions longer than 200 characters should be cut to 200 consistently.

In the `isChange` branch, the activity currently copies only the `AMOUNT` field of the `TransactionPoster` record into `edTutar`. The save path writes `LINEEXP` from `tahsilatAciklamasi` and uses the `CLFLINE` line set, where line 0 carries the receipt number. On edit, those two inputs start empty. I'll fill `tahsilatAciklamasi` from `LINEEXP` via `getStringValue()`. I'll fill `edMakbuz` from `DOCODE` on the first `CLFLINE` item, but only when `storedLines.items.length > 0`, because a record without lines would otherwise throw on `getItem(0)`. I'm assuming `DOCODE` is the field that receives the receipt value on save. I still need to check that against the save block rather than assume it.

The crash comes from `Double.parseDouble`, which is called in two places: the `afterTextChanged` watcher and the save click handler. Both guard only against an empty string. Partial input such as "." or "-" passes that check and throws `NumberFormatException`. Limiting the input type alone won't help, because those partial states are still possible mid-typing. So I'll wrap each parse in a try/catch and fall back to 0. Both spots already treat empty input as 0. On save, 0 is then rejected by the existing amount check, so the user gets its toast instead of a crash. In the watcher, 0 simply means the above-8000 warning doesn't appear.

The description truncation has an off-by-one. The current check is `aciklama.length() > 201`, so a 201-character string is saved untruncated while longer strings are cut to 200. I'll change the comparison to `> 200` so that anything over 200 characters is cut to exactly 200.

For tests: open an existing record that has a description and a `CLFLINE` line with a `DOCODE`, and check that both fields are filled. Open a record with no lines and check that nothing throws and `edMakbuz` stays empty. Type ".", "-" and "1e" into the amount field and confirm there is no crash and save shows the invalid-amount toast. Save descriptions of 200, 201 and 250 characters and check that the stored `LINEEXP` is never longer than 200.